The transaction report screen misbehaves in a few ways. Scrolling near the end of the list can fire several report requests back to back before the first one returns, so pages get fetched more than once. The press-and-hold scroll buttons sometimes keep scrolling after the finger leaves them, because the release is not always seen as a release. The background scroll loop may also miss the stop signal. On top of that, the whole transaction payload gets printed to the console. Each page should load once, scrolling should stop reliably on release, and the console output should stay small.

In the scroll listener, whenever the list comes near its end and isReportCompleted is false, it calls callTransactionReportService. Nothing tracks whether a request is already in flight. Every scroll callback that meets the condition starts another request, and since the list only grows when onRequestCompleted runs, many callbacks arrive first. I want an in-flight guard. I'll add an isLoadingPage flag, set it just before the service call and check it next to isReportCompleted. It gets cleared at the very top of onRequestCompleted, before the JSON parsing, so a parse failure there does not leave paging stuck. The catch block around the call also has to clear it, otherwise one exception blocks paging for the rest of the activity. All of this runs on the UI thread, so a plain boolean is enough. If the service layer can fail without ever calling onRequestCompleted, the flag would stay set. That path still needs checking.

The press-and-hold buttons set isScrollDown to true on ACTION_DOWN and back to false only on ACTION_UP. When the parent intercepts the gesture, for example because the list starts scrolling, the view gets ACTION_CANCEL and never ACTION_UP. The flag then stays true and the loop keeps running. Both touch listeners need ACTION_CANCEL to fall through to the ACTION_UP branch.

That loop runs in a background task that reads isScrollDown, calls publishProgress and sleeps 10 ms. The existing comment already notes that the flag is written on the UI thread and read there without volatile, so the loop might never see it turn false. Making isScrollDown volatile fixes that visibility directly and lets me drop the comment. I'd rather do this than restructure the loop, because all the loop needs is a boolean it can see change.

populateData prints the whole JSONArray, which can be large. I'll print only its length.

Tests should check that fast repeated scroll callbacks near the end produce exactly one request until onRequestCompleted runs, and that paging resumes after a malformed response. They should also check that ACTION_CANCEL stops the auto-scroll just like ACTION_UP.